The member record expandable list adapter builds its group rows and its child rows with two near-identical blocks. Each one inflates a layout, sets up a view holder, reuses recycled views and fills in a title and a subtitle. Only the layout and the values differ. Any later fix to row binding has to be made twice, and the two copies can drift apart. Please fold them into one shared path. What users see must not change: the same layouts, the same texts, and group titles still show their rank in place of the "NO.%d" placeholder.

Right now `getChildView` and `getGroupView` each do the same work. If `convertView` is null, they inflate their own layout (`member_record_item_child` or `member_record_item_group`), create a `ViewHolder`, look up `R.id.title` and `R.id.subtitle`, and store the holder as the tag. Otherwise they read the holder back from the tag. Then they set the title and subtitle text. The only real differences are the layout resource and how the title is worked out. The group title has its "%d" rank placeholder replaced with `groupPosition + 1`, and the child title is used as-is.

I want one private helper that takes the layout id, the recycled view, the parent, and the already-prepared title and subtitle strings. It does the inflate-or-reuse and the binding in one place. Each public method then only picks its entity, works out its strings, and hands off. I keep the title logic in `getGroupView`, not in the helper. Putting a "substitute rank" flag in the helper would mix group-only logic into shared code, and child rows never get substitution.

While moving the group title code, I also drop the `contains("%d")` check. `String.replace` with no match already returns the same text, so the check adds nothing. The null guard has to stay, because a null title must not throw. It still reaches `setText` as null, as before. The existing comment about using replace rather than format stays with the substitution, because a stray '%' in a series name must still not break the row. View recycling behaves as it did before. Each method still passes its own layout, and which recycled view comes back is still up to the list view and the adapter's type setup, which I am not touching.

A test should cover several cases. A group with "NO.%d饮料" at position 0 shows "NO.1饮料", and at a later position it shows the matching rank. A group title with a '%' but no "%d" shows unchanged, and a null group title does not crash. Child rows show their title and subtitle exactly, even if the title contains "%d". A recycled view passed back in is reused and rebound with the new texts rather than inflated again.